The timeline scenes (topic, home, profile, topics) each carry their own copy of the same card-list calls: replacing cards, toggling the loading-more state, and refreshing. Each copy just forwards to the card recycler adapter. This duplication should go, so the behaviour lives in one place and cannot drift between scenes.

Right now TopicScene, HomeScene and ProfileScene each override replaceCards, setIsLoadingMore and refresh with identical bodies. Each body forwards to cardRecyclerAdapter (replaceBaseCardViews, setIsLoadingMore, refresh). TopicsScene repeats setIsLoadingMore. All of these scenes extend TimelineScene, and the forwarding touches only the cardRecyclerAdapter field they already use through it. So the natural home is public methods on TimelineScene. The scene adapter interfaces (TopicSceneAdapter and the others) are then satisfied by inherited public methods.

I am not changing the interfaces or adding a default method there, because the interfaces have no access to the adapter field. Once the overrides are gone, TopicScene no longer needs the java.util.List import. BaseCardView still appears among its imports, and I probably need to check whether anything else in the file uses it. HomeScene and ProfileScene lose both imports, and TimelineScene gains List.

A test should pin down that each scene's adapter calls still reach the recycler adapter with the same arguments.